The file-browsing activity that shows a shared folder is hard to read. Its grid selector is built from a bare `0` colour. Parameters and locals carry names like `b` and `ChangeFile`, and the comment in `onChange` cites that capitalised name. The same magic-zero selector shows up across the other list and grid screens, and the view interface in the presenter is being renamed to match. The goal is a pure readability pass. The code should say what it means: an explicitly transparent selector, and names that describe the flag's role or the key result. Behaviour must not change.

Right now `ShareFileActivity` calls `gv_share.setSelector(new ColorDrawable(0))`. That works, because 0 is a fully transparent ARGB value, and the nearby comment says a transparent selector is the intent. A reader still has to decode the zero. `setLoadModeEnable` takes a boolean named `b`. `refreshGridView` takes `boolean ChangeFile`, which is capitalised like a type. `onKeyUp` builds its return value in a local also called `b`. None of this is a bug. The problem is clarity, and it is inconsistent with the neighbouring activities that are getting the same cleanup.

For the selector I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I'm not adding a shared helper or drawable resource. The one-line constructor is already idiomatic, and `Color.TRANSPARENT` has the same value as 0, so rendering is identical. The grid keeps no visible selector, and the highlight still comes from the adapter's setSelected.

The renames follow what each value does. The `setLoadModeEnable` parameter becomes `enable`, matching the name the presenter's `BaseFileView` interface now uses. Parameter names in an override don't have to match, but keeping them aligned helps. `ChangeFile` becomes `isFileChange`, and I have to update the comment in the `onChange` callback that says "ChangeFile=true keeps the selection", or it will point at a name that no longer exists. The `onKeyUp` local becomes `handled`. It holds true when the back key only navigated up a directory, and otherwise holds super's result. The control flow stays the same: the `isRoot` check, `tv_title_share.setText`, and the `default` branch.

There are no real edge cases because nothing semantic changes. The call `refreshGridView(currentFileListBean, true)` from `onChange` still skips `setSelection(0)`, and other callers still pass their own values. A test only needs to confirm behaviour is unchanged. Back at a non-root folder should be consumed and update the title. Back at root should defer to super. A file-change refresh of the current folder should keep the grid's selection, and a non-change refresh with no saved info should reset it to 0. The project should also compile cleanly with the interface renames in place.